In ReadChipActivity's orientation override, the Android O branch passes the raw literal -1, and only a trailing comment says what it means. Use the platform's named value for "unspecified orientation" there instead, so the intent is clear and no magic number is left. Behaviour must not change.

ReadChipActivity overrides setRequestedOrientation. On API level O (checked with ==, so only that exact level) it forwards -1 to super. On every other version it forwards getRequestedOrientation(), which means the incoming value is ignored and the current orientation is kept. The -1 is explained only by a trailing comment naming SCREEN_ORIENTATION_UNSPECIFIED. That is fragile: a later edit could drop the comment or change the number, and nothing would flag it.

ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is the framework constant for -1, so I'll import android.content.pm.ActivityInfo and use it. That makes the comment unnecessary. I'm not changing the version check or the else branch; this is only about readability. The compiled value stays the same, so a new test is hardly worth adding. If there is one, it should check that on O the value reaching super equals the constant, and that on other versions the previous orientation is passed through.